In Settings, the theme toggle button shows the wrong icon after it is tapped. Switching to light mode puts up the light icon, and switching to dark mode puts up the dark icon. The two should be swapped so the button reads correctly as a toggle in either theme.

Today, in SettingsFragment's click handler, one branch calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO and then sets addLinkButton to R.drawable.ic_light. The other branch stores "isDarkMode" as true, sets MODE_NIGHT_YES and shows R.drawable.ic_dark. So after each tap the icon reflects the state the app is already in, not the action the button will take next. That clashes with how the button is read as a toggle, and probably with the icon chosen when the screen first loads. I'll swap the two drawables so light mode shows ic_dark and dark mode shows ic_light. I'm keeping the branch logic and the preference writes as they are.

Because setDefaultNightMode can recreate the activity, the icon set here may be short-lived. Whatever sets addLinkButton's initial drawable from the "isDarkMode" preference, elsewhere in this fragment or in other files, needs a look so it follows the same mapping. A test should check that after tapping into dark mode the button shows ic_light, and after tapping into light mode it shows ic_dark, including after recreation.